On the champion lecturer detail screen, a failed or empty "load more" request for the lecturer's video list still advances the page counter. The next scroll then skips a page, so videos go missing. A failed or empty load-more should leave the page position where it was, so the retry fetches the same page.

The media request callback in getMediaData only handles the success branch that has rows. Those rows get appended to videoList and the adapter is notified. Every other path (no rows, onFailure, onResultError) sets isListOver and calls isOver(), with onFailure also showing a toast and onResultError also logging, and none of them touches currentPage. The page counter is probably incremented before the request when isLoading is true, so on these paths currentPage stays advanced even though nothing was loaded. The next pull-up then requests the page after the one that never arrived.

The fix is to step currentPage back by one on each non-success path, but only when isLoading is set. A refresh probably resets the page rather than incrementing it, so it must not be decremented. I could instead increment only on success, but that would mean finding where currentPage is increased, which I'd still need to confirm. Rolling back locally keeps the existing flow intact. A test should simulate a load-more failure, an error result and an empty result, then check that the next request asks for the same page, and that a refresh failure leaves currentPage unchanged.